The activities that show a full-screen interstitial each name their field differently: interstitialAd2 in EditActivity, interstitialAd3 in Home, interstitialAd4 in MyWorks. The numbers suggest several ads per screen or some ordering between them, but there is none. Each screen holds one such ad. The field should have one clear name, the same in every activity, so readers aren't misled.

Today EditActivity creates interstitialAd2 in onCreate from the fb_full_screen string. It sets its listener and calls loadAd in showFullScreenAd, where onAdLoaded shows the ad if isAdLoaded is true. It destroys the ad in onDestroy when the field is non-null. Home does the same with interstitialAd3, except that it never destroys the ad, and MyWorks with interstitialAd4. The trailing digits carry no meaning. Each activity has exactly one interstitial, and all three use the same placement string. So the name only raises questions, such as where interstitialAd1 is. I'll rename the field to fullScreenAd in all three. That matches the existing showFullScreenAd method and the fb_full_screen resource.

This is a pure rename. Creation, the listener callbacks, the null check before destroy and the load order stay as they are. I won't move the field into the shared base class. PermissionAdActivity probably could hold it, but EditActivity's parent isn't clear to me, and the lifecycles differ across the three screens. That is a separate change.

I must update every reference in each file, or it won't compile. A project-wide search for the old names should come back empty afterwards. There's no new behaviour to test. A build plus a manual check that the interstitial still loads and shows on each screen, and is destroyed in EditActivity and MyWorks, is enough.